The shared record helper is called under many different names across the models: hashOf, hashRecord, recordHash, recordHashCode, recordEquals, areEqual, baseMap, applyMap, readBaseFields and others. Some calls go through DefaultImpls or RecordEntity. Callers should all use one consistent set of helper names, so the code is easier to read and keep in step.

In this file, two hashCode methods hash a nested record through ChangeTracker.RecordHelper.hashOf. One hashes the lesson inside the combined row hash, and the other hashes the task for the task row. Elsewhere, callers reach the same behaviour through several spellings. NextLessonInfo and TimetablePropertyValuesInfo use DefaultImpls.hashOf, CalendarEvent uses recordHash, LibraryPropertyValue uses recordHashCode, Task2 uses hashRecord, and Lesson uses RecordEntity.RecordHelper. I am settling on one vocabulary: hashCodeOf, equalsEntry, toMap, updateFromMap and touch. Every caller moves to it, so no alias is kept.

Here I only rename the call to hashCodeOf. The arithmetic around it, the multipliers and the HashCombiner usage stay exactly as they are. A nullable lesson, as in NextLessonInfo, probably still needs hashCodeOf to accept null, and I should confirm that. A test should pin that the row hashes are unchanged for equal rows and that a null nested record still hashes.